The contact-us screen's code is hard to read and trips lint and style checks, though it works correctly. The view-creation method spells out fully qualified framework types in its signature. Local variables in the link-click handling use inconsistent names such as fbstr, instagramstr, webstr and whatsappintent. The list adapter uses a snake_case row_title and wraps view lookups in casts the compiler no longer needs. Please bring this code in line with the rest of the codebase's Java conventions without changing any behaviour: every contact link and every list row should work exactly as before.

Right now the fragment overrides onCreateView with parameters written as android.view.LayoutInflater and android.view.ViewGroup, while everything else in the file uses short names. Inside the item-click switch on navConfig.getActionType(linkKey), the "facebookClient", "instagramClient" and "webView" branches each pull a string from navConfig.getValue(linkKey) into locals with all-lowercase names (fbstr, instagramstr, webstr), and the WhatsApp branch builds an Intent named whatsappintent. The adapter's row-building code casts the result of view.findViewById to ImageView and TextView, and stores the title view in a variable called row_title. All of this runs fine. The problem is only readability and consistency: the names break the camelCase used elsewhere in the same method, for example processedInstagramStr and whatsappStr, and the casts produce redundant-cast warnings.

My plan is a purely mechanical cleanup. For the signature, I use the simple names LayoutInflater and ViewGroup. That only compiles if both types are imported, so I need to look at the import block and add android.view.LayoutInflater and android.view.ViewGroup if they are not already there. I also need to make sure no other LayoutInflater or ViewGroup type, such as a support-library class, is imported that would make the short name ambiguous. The override itself has to keep matching the superclass signature, and because the types do not change, it does.

The renames are fbStr, instagramStr, webStr, whatsappIntent and rowTitle. Each is a local confined to the switch block or to the adapter's view method. I have to update every use inside its scope. In the Facebook and Instagram cases that includes the fallback inside the catch block, which re-parses the unprocessed string for the plain ACTION_VIEW intent. Missing one of those would fail to compile, which is fine, or, worse, bind to a different variable if a similarly named one existed in scope. So I need to check that no existing local already carries the new names. In the Instagram case the fallback has to keep using the raw instagramStr and not processedInstagramStr, so behaviour stays identical.

For the casts, I rely on findViewById being generic in the SDK this project compiles against, which lets the return type be inferred from the assignment target. If the compile SDK were older, dropping the casts would not compile, so I should confirm that before removing them. I considered also moving the inflater.inflate result for the ListView away from its cast. But inflate is not generic, so that cast must stay. I leave that line alone.

I am deliberately not touching the logic: not the replaceAll rewrite of Instagram URLs, not the try/catch fallbacks, not the FragmentCallback cast on getActivity(), and not the logging. Any of those might deserve attention, but mixing behavioural changes into a rename pass would make it harder to review. The edge cases that matter are all about scope: catch blocks that reference the outer local, and the final rowTitle still being usable wherever the old name was.

There is no behaviour to assert, so the main check is that the project compiles cleanly and lint no longer flags the redundant casts. A quick pass over the screen should confirm it still works: each contact row shows its icon and title with the theme's Font_main colour and the app typeface, and tapping the Facebook, Instagram, WhatsApp and web entries still opens the app or falls back as before. If there are UI tests for this list, they should keep passing unchanged.